On the course list, a refresh must always drop the previous rows, whatever the server sends back. Today that reset is written out separately in each response case, so it is easy to miss one. The same clearing is repeated across the other paged list screens and should be consistent.

In the response callback, after the handler message is sent, the code checks the raw body for "_embedded". When the page has rows, a refresh (state == 0) replaces the data and a load-more appends it. When the page has no rows, the refresh reset (a new mapsBeanList passed to myCourseAdapter.setData) appears twice: once in the else-if inside the "_embedded" branch and once at the top of the branch without "_embedded". That repetition is the problem. Each new response case has to remember the reset, or stale rows survive a refresh.

I will reset once, right after the handler message and before the "_embedded" check, whenever state == 0. The branch that has rows then sets its own data. This should behave the same as before, but that branch needs a look to confirm it does not depend on the old list contents. The adapter is still detached only in the branch without "_embedded", and only when no rows remain. A load-more that returns nothing must still keep the existing rows. The same rework goes into the sibling list screens.

Tests should check three cases. A refresh that returns no rows leaves the list empty and shows the empty view. A refresh that returns rows shows only those rows. An empty load-more leaves the earlier rows in place.